The package detail section on the subscription screen does not work as expected. It stays invisible once its views are bound, and the discount block stays hidden even when a product has a positive discount price. Both should be visible in those cases, so users can see the package and the discount they get. This screen should also use the same shared view helper as the rest of the app.

Right now `bindViews` in `PackageDetailSection` calls `ViewUtils.hideView(itemView)` and then goes on to find the poster and the other views, so the whole section is hidden as soon as it is set up. Inside the `Double.parseDouble(product.discountPrice) > 0` branch, it calls `hideView(discountView)` just before filling in the discount figures, so the discount is hidden exactly when there is one to show. Both calls should be `showView`. The class also imports `ViewUtils` from `common.ui.view`, and it uses `focusView` for the buy button and for the trial dialog's ok button. The other detail and subscription sections (`ContentSection`, `ChannelSection`, `EpisodePanel` and the VOD pages) are moving to `common.view.util.ViewUtils`, along with classes that used the unclearly named `x` helper. Switching this file to that class brings it in line with them, and focusing then goes through `requestFocus`.

Keeping the old import is not an option if the old helper goes away. I still need to check whether anything else still depends on `common.ui.view.ViewUtils`. Edge cases: a non-numeric `discountPrice` still makes `parseDouble` throw. When the discount is zero or below, `discountView` keeps whatever visibility the layout gives it. I should check that its default is hidden. Tests should pin down four things. `itemView` is visible after `bindViews`. `discountView` is visible when `discountPrice` is greater than 0. The buy button holds focus after binding. The trial dialog's ok button has focus when the dialog opens.